In the Pix payment screen, the flow-layout content holding the message, model and change-plan action is built from a class called e3.h_2. That name says nothing about what it renders. Give it a descriptive name so the screen code reads clearly and is easier to maintain.

Inside PixPaymentScreen, the content lambda for the flow layout is created with W.g.b(901206509, new e3.h_2(message, model, changePlan), composer). It is then passed to u.K_2.a along with 10 horizontal and 8 vertical spacing. The nearby comment already says this content comes from the message, the model and the change-plan action, so the class probably renders a row with the message and a change-plan control. The name h_2 hides that, so I am renaming the class in e3 to ChangePlanRow.

This is a rename only. The constructor arguments, the key 901206509, the flags 1573296 and 57, and the layout call all stay as they are, so behaviour should not change. I am choosing a rename over a wrapper or alias because an alias would leave both names in use. The class declaration in e3 has to change too, and I still need to search for any other references to h_2. Compilation is the main check, and an existing UI test of this screen should still render the change-plan row.